The triangle layout reads its default triangle height from a hard-coded numeric resource ID. Any change to the resource table would quietly point it at the wrong value, or at nothing. The default height should come from a named dimension resource that the compiler checks.

In SDBottomRightTriangleLayout, the constructor reads the styled attributes when an attribute set is present. The default width already comes from R.dimen.default_triangle_dimen. The default height instead passes the raw integer 2131165314 to getDimensionSize. That number only means something for one particular build of the R class. If resources are added or reordered, it can resolve to some other dimension or fail at runtime, and nothing at compile time catches it. The fix is to reference a named dimen, R.dimen.sd_bottom_right_triangle_dimen_id, so the build fails if the resource is missing.

I could reuse default_triangle_dimen for the height. That would only be right if the two values are equal, so I keep a separate resource. The value it defines still needs a look to make sure it matches the old one. Several other views and activities have the same problem with raw IDs, so they get the same treatment. A test should inflate the layout without a triangleHeight attribute and check that the default height equals the pixel size of the named dimen.